The actor and unit classes use misleading field and accessor names. setPriority actually sets walking speed, and isFrameChanged actually reports that an animation has finished. Readers mistake these for something else. Rename them so each name says what it holds, with no change in behaviour.

In AnimatedActor, several names do not match their meaning. The flag that is set when the last frame of an animation is reached is called frameChanged. The value that Unit multiplies into its one-step push is stored in priority. The height, vertical speed and gravity values are called waitTime, offsetX and speedFactor, and their comments already describe them as altitude, per-tick speed and decay. In StageScene, setPriority(WALK_SPEED) and the dead-state check on isFrameChanged are confusing because of these names. I am renaming everything to match what it means: walkSpeed, animationDone, altitude, verticalSpeed, gravity, shown, enabled, speedRate, and in Unit stateFrames and frameSetIndex.

This is a pure rename, so every caller has to move with it. That covers StageScene, Unit, and the tests that call setPriority(0) and setActive2(false). Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls. That includes the test where a dead StageScene is returned to level 0 once the fall animation completes.